The dialog's system UI options are stored as a bare number, 5890. Its meaning lives only in a comment that could drift from the value. It should read as the immersive flags it stands for, and the dialog's fullscreen, hidden-navigation behaviour must stay exactly the same.

The private getter uiOptions in QQClearDialog returns the literal 5890. The comment above it says this means HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Nothing checks that the number matches the comment, so a reader has to trust it or add up bits. I check it: 2 + 256 + 512 + 1024 + 4096 is 5890. OR-ing the five View.SYSTEM_UI_FLAG_* constants therefore gives the same value, and the comment can go because the code now says what it said.

I am keeping the same deprecated flags on purpose. Moving to a WindowInsetsController-based approach would change behaviour across API levels, and this is a readability pass like the renames elsewhere in the app. View is already used in the file (newInstance takes a View callback), so no new import is needed. Callers of uiOptions stay as they are. A test only needs to confirm that uiOptions still evaluates to 5890.